The case documents test only proves that choosing a document from the case detail's menu starts the document screen with the right document. It never opens that screen, so nothing checks that the reader actually gets the file. The server builds one file from the selected documents and keeps it for the case; the screen is meant to download it and show it. The test should follow the flow through: the screen is titled with the document's file name, the file lands on the device with real PDF content, loading ends, and the reader stays open.

Right now the test opens case 浙B60002, goes to the 告知 tab, triggers action_book on the toolbar, picks the first row, taps btn_look and confirms. Then it peeks at the application's next started activity through Robolectric's shadowOf, checks the intent targets CaseDocumentActivity, and reads the DocBean from the EVENT_DETAIL extra. It asserts the name 浙交罚〔2024〕1002号询问笔录 and download type 1. That proves the hand-off intent is correct and nothing beyond it. The download, the file on disk, and what the reader receives are never exercised. A broken download would still pass.

To go further, the activity itself has to run. I'll use launchNext(CaseDocumentActivity.class) from the shared support class, which probably takes the next started intent and builds the activity from it. That replaces the manual shadowOf and getNextStartedActivity handling, so the App, Intent, RuntimeEnvironment and shadowOf imports can go. The DocBean checks stay, now read from reader.getIntent(), so the intent contract is still covered. The test method needs throws Exception because reading the file with Files.readAllBytes can throw.

After launch I want to pin the observable results. First, the toolbar title should be the document name plus ".pdf". That is also the file name the screen saves under, so I reuse it to find the file in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'm inferring that the screen stores downloads there; that needs a look in the activity before I rely on it. The download is asynchronous, so I wait with waitFor until the file has a length greater than zero and progressBar is GONE. Checking only the file could pass while a partial write is still going on. Checking only the progress bar could pass on a failure path that hides the spinner. Requiring both is the tighter check.

For content, I read the bytes as US-ASCII. The file must start with "%PDF-1.4", end with "%%EOF\n", and contain "(Case C1002: W2)". The start and end show it is a complete PDF rather than an error body or a truncated stream. The middle marker ties it to this case's server-made document and not some other file. That marker string depends on what the test server generates, so I should confirm it matches the fixture.

Last, I assert the reader is not finishing. A screen that downloads and then closes itself on an error or a missing viewer would otherwise pass, and the reader should stay open until it reports it closed. I also keep the class comment in step with the new scope: the selected documents are made into one file by the server and downloaded for the reader. No production code is meant to change here. If the test fails, that points at a real gap in the screen rather than something to adjust in the test.